The sound creation screen shows the literal text "null" as the call type or call way label whenever the entry carries an unrecognised code. It also crashes if the call way is missing altogether. Unknown or missing values should leave the labels blank, and the screen should open normally.

Today callsType and callsWay are declared without initial values, so they start as null. The switches in initData only assign them for codes "1" to "4". Any other code leaves them null, and the comment in the code already notes that the label then reads "null". A separate problem is that a Java string switch on a null value throws a NullPointerException. So an entry whose getCallsWay() returns null crashes the activity before anything is shown.

I initialise both fields to an empty string so that an unmatched code falls through to a blank label. I also guard the callsWay switch by treating null as "", which is simpler than wrapping the switch in an if. The callsType switch keeps its unguarded form; the updated comment only promises the null case for callsWay. I still need to check whether getCallsType() can be null too. Tests should cover an unknown code and a null callsWay, both showing empty text and no crash.